The help screen no longer compiles against the reorganised engine packages. GameUtil now lives in com.engine.core, state changes belong to Engine, and the repeat callback sits behind the handler's listener. The help screen's restart and back keys need to keep working on the new engine.

HelpScreen.handleInput still imports GameUtil from com.engine.util. It handles two keys. On key 32768 it calls Persistence.clear() and then ScreenManager.handler.onRepeat(). On key 65536 it goes home through GameUtil.setState((byte)4, (byte)0). The engine has been split up. Input polling (isPressed) stays on GameUtil under com.engine.core, state transitions have moved to Engine.changeState, and the callback now hangs off a listener on the handler. The other screens are being moved to the same pattern: Cutscene, Credits, TextSequence and Result all go through Engine.changeState now.

So I'm updating the imports and the two call sites, and the behaviour stays the same. Persistence.clear() still runs before the repeat, and the back key still targets state 4 with substate 0. I could add a setState shim on GameUtil instead, but that would keep two ways to change state. It's better to match the sibling screens. It still needs a look whether handler.listener can ever be null at this point. A test should check that key 65536 ends in state 4, and that key 32768 clears persistence and fires the listener's onRepeat.